The table ordering cart (EvvoVelPopShoppingCarListActivity and its row adapter) can't reach the current sale by position. It has to list the rows the way the cart shows them, with one row per plain line and one row for all the lines of a combo. It also has to edit or drop a row, edit or drop a single line inside a combo row, and add several products at once. Without this the waiter can't correct an order before it is hung on the table. Every edit should leave the sale's totals worked out again and the screens refreshed.

The session's holder for the current sale only exposes a recalculate() that goes straight to SellingManager.instance. It has nothing that speaks in the cart's terms of rows and positions. The sale itself is a flat list of lines in sellingData.products. The rows the cart shows are grouped from it by SellingData.rowsOf, so a position in the cart is not a position in that list. The holder probably already has list-taking helpers: updateProduct, removeProduct, removeGroup, indexOf and addProducts. I only need to bind them to the live sale.

For the rows themselves I won't keep a copied list. A snapshot would go stale after the first edit, and the cart's positions would drift away from the lines. Instead I expose a read-only AbstractList whose get and size call rowsOf on sellingData.products each time. This regroups on every access, but carts are small and correctness matters more. For a line inside a combo, I take the row at groupPosition and its line at position, then find that line in the flat list with indexOf and set or remove it there. I still need to check what indexOf returns when the line is missing, since set or remove with that result would fail.

After each edit I call CartUtils.recalculate(false) rather than the bare SellingManager path. The screen side describes refreshing as working the sale out again and telling the screens, and the cart needs that notification. Removing a whole combo row takes a calculate flag so a caller dropping several rows can recalculate once at the end. ConfigHolder gets thin delegates so the activity reaches the rows and the edits to a row or a combo's line through it.

Tests should pin down a few things. The rows must follow the sale after each add, update and removal. Editing a combo's line must replace exactly that line in sellingData.products. Removing a combo row must take all its lines. Removing a combo row with calculate false must leave the totals unrecomputed until asked.